The test Javadoc comments open with references like "Jobs 17 and 18:" or "Job 18:", which mean nothing to someone reading the code. Each comment should just say what behaviour its test checks, so the tests read on their own and make sense to any reader.

In this data access test class, the Javadoc above feedIsFetchedOnlineAndStoredForOffline starts with "Jobs 17 and 18:", and the one above favoritesAndStoreFeeds starts with "Job 18:". The rest of each sentence already says what the test pins down: a feed is parsed by its section's model, fetched online, and served from the stored copy when the fetch fails or the device is offline; the favorites and store feeds go through their models too. The numbers point to a work list that is not part of the code. They probably go stale, and they tell a reader nothing. I drop only the prefix and capitalise the first word that is left. I don't reword the descriptions, so the meaning stays the same.

The same prefix sits on test comments across the suite: the config, core views, list framework, links and login, locations, Signal360 and sessions list tests. I strip it from all of them in the same way. Only comments change, so no test behaviour moves, and no new test is needed.